The screen composables are being reworked, with the home screen now driven by a dashboard view model, and their parameter names no longer fit what the app navigation passes. The callbacks use mixed, click-oriented names: onNavigateBack, onLogout, onDidSplashFinish, onPurchaseClick, onPurchaseProductsClick and others. Premium status is also passed under flags named after the user rather than the feature it controls. The navigation graph should call every screen with names that match the reworked screens. Every route, back-stack rule, premium check and currency value must behave exactly as it does today.

The navigation host builds each destination by calling a screen composable with named arguments. The splash, sign-in, intro, home, add-product, products, purchase, product-details and settings routes each pass their callbacks and state by the current parameter names. Examples are onDidSplashFinish, onSignInClick, onStartClick, isPremiumUser, onInitializeBillingFlow, onNavigateBack and onLogout. The sign-in and intro routes also build UserEvent.SignIn with named activity and onSuccessfulSignIn arguments.

The screens and events are being reworked alongside this file, so these names have to change with them. A screen exit becomes onFinished everywhere: splash done, navigate up from add-product, purchase and details, and leaving settings after logout. That includes the SignIn event, whose completion callback becomes onFinished and whose activity argument becomes activityContext. Opening the purchase flow becomes onNewPurchase on both products and details. The intro start button becomes onFinishClicked, and sign-in becomes onSignIn. Because every argument is named, any mismatch fails to compile rather than silently shifting meaning, so I only need each name to line up with its new signature.

The premium flag deserves care. Home and Products both get state.userInfo?.premium == true today. I am renaming it to what each screen does with it: showAutoActions on home and showSelection on products. The alternative is a single shared isPremium name, but that would push the feature decision back into every screen. The expression itself stays identical, so a null userInfo still means false. Home's other arguments become currency, onPremiumPurchase, onUpdatePremiumPurchased and dashboardViewModel. The value for dashboardViewModel is still hiltViewModel(), and the screen probably now expects the dashboard view model type through that parameter. I need to check that hilt resolves it for the Home back-stack entry. The purchase screen's list becomes productIds, while the route field stays purchase.productsIds, so only the argument label changes. Settings takes state instead of userState.

Edge cases are all about keeping navigation the same. Sign-in pops SignIn on success so Back from Home does not return to it. Intro fires FinishedIntro before SignIn and pops Intro. AddProduct is replaced by Purchase with the new product id. Settings pops only itself before going to SignIn. None of these lambdas' bodies change, only the label they are bound to. I must not swap two callbacks by accident. For example, add-product has both onFinished, which navigates up, and onFinishedNewPurchase, which navigates to Purchase. Mixing those up would still compile because both are lambdas.

Other pieces need a look as well. The UserEvent.SignIn declaration and its handler in the user view model need the renamed fields. Each screen's signature and previews need updating. The auth repository is moving to messagingToken and premium on User and to positional Response.Error, which this file already reads as premium. Any other call sites of these screens, such as previews or tests, probably need the same renames.

For testing, a build catches name mismatches, so the valuable checks are behavioural. A navigation test should confirm the following. Completing sign-in from SignIn and from Intro lands on Home with the earlier screen gone from the back stack. Finishing add-product opens Purchase with the single new id and Back skips the form. Products and details open Purchase with the right ids. Logout from settings reaches SignIn. Premium users see the auto-actions and selection features, and non-premium users, or users with no userInfo, do not.